The text wrapping in Fonts handles whitespace badly. Leading spaces or line breaks end up as the start of the first line. A word that fits exactly, with a space right after it, gets pushed to the next line. Wrapped lines should start at real text and use the full width.

The wrapping loop scans from start until it hits a newline or the width limit. If the scan stopped inside the text and not on a newline, it backs up to lastSpace. It also strips spaces and newlines only after a line has been emitted. That causes two faults. First, whitespace at the very beginning is never skipped. Leading spaces become part of the first line, and a leading '\n' is even swallowed into it, because end starts at start + 1. Second, when the scan stops exactly on a space, the last word fit completely, yet the code still backs up to the previous space and moves that word to the next line.

I'll move the whitespace skip to the top of the loop so it covers the first line as well, and add a check that the stopping character is not a space before backing up. Text made only of whitespace now yields an empty array instead of one blank-looking line. Runs of newlines still collapse, as before. Tests should cover leading spaces, a leading newline, a word ending exactly at the width limit, and whitespace-only input. Callers that assume at least one line probably need a look.